A server configured with `lobby: true` in config.yml still starts up as a full game server, with teams, an engine and a countdown. Such a lobby should keep its game type but skip all of the game machinery. It still needs to report itself as idle to the network and get its game settings and cleaner, so that lobby-only features like the nick commands work there.

Today CorePlugin inherits afterServerEnabled from AbstractGamePlugin unchanged, so every server runs the game server's post-start steps. Tests get around this by pulling the team manager out by hand. NickTest, for example, nulls it before each test and restores it afterwards, because the nick commands answer only in a lobby. I want the lobby decision read from config instead. So I override afterServerEnabled, fall through to super when `lobby` is false, and otherwise run only the steps that need neither teams, an engine nor a countdown. Those steps are: set the first startup time, set games played to 1, load the game settings, register the plugin as game cleaner, update the Panda status to ServerStatus.IDLE, and turn off the default reboot.

I still need to check the superclass's step list to confirm I'm not leaving out something a lobby needs. The test harness should rewrite `lobby: false` from a system property, so lobby tests can run on their own server. A test should pin down that such a server starts with no team manager.